In the rank list, when a pull-to-refresh request fails, the old entries stay on screen but the paging offset is reset. The next load-more then requests the wrong page and shows duplicated or skipped rankings. After any failed request, paging should continue from the list as displayed.

Each call to loadData changes `start` before the request goes out. A refresh sets it to 0, and a load-more advances it, probably by 10 in the else branch. `onLoadFail` only undoes the load-more case, with `start -= 10`. A failed refresh leaves `start` at 0 even though the adapter still holds every page loaded before. The next load-more then builds on a wrong offset. The hardcoded 10 is also a second copy of the page step, so the two can drift apart.

Rather than add a matching undo to the refresh branch, I'll save the offset in a `previousStart` field at the top of loadData and restore it in `onLoadFail` for both paths. That removes the magic number, and the finishLoadMore/finishRefresh handling stays as it is. One edge case is a second loadData call before the first fails, which would overwrite the saved value; the refresh layout probably prevents overlapping requests, but that still needs a check. A test should fail a refresh after several loaded pages and confirm the following load-more uses the old offset. It should also confirm a failed load-more leaves `start` unchanged.